Top-level constants in the app do not follow one naming convention. The demo network on NetworkDto, the theme colours and the language composition local are lowercase, while other constants use PascalCase. Constant names should follow a single convention, so the code reads consistently and passes style checks.

In this repository, the network catalog fetch returns only entries whose status is "active". When none are active, it returns a one-item list holding the demo network. Any exception, including a non-successful HTTP response, falls back to the same demo network. Both paths reference NetworkDto.demo. The rename to Demo is declared on NetworkDto in another file. This file only has to follow it, so both fallback references become NetworkDto.Demo and the filtering and fallback logic stay as they are.

The rename touches every caller. The network selection screen seeds its list with the demo network and imports the enterprise colours and the language local. The nav graph uses the demo serverUrl as its fallback. Any remaining lowercase reference breaks compilation, so I still need to search for other callers. A test should confirm that an empty active list and a thrown error both still yield exactly the demo network.